The GraphQL operation classes implement their operation contract through members named a(), b(), c() and d(). These letters say nothing about what each one returns, and the code comments have to point readers to "the document from c()". A developer reading or adding an operation such as AddVideoCommentV2Mutation has to remember which letter is the response adapter, the operation id, the query document and the variable writer. The wanted outcome is descriptive member names across all operation classes, with the comments that mention them updated to match. Behaviour must not change.

Each operation class, including AddVideoCommentV2Mutation, overrides four opaque members. a() returns the ObjectAdapter for the response data. b() returns the operation id hash. c() returns the GraphQL document string. d() writes the variables to a JsonWriter. Comments in these classes already refer to these members by letter, for example "the document from c()" and "mirrors the selection set in c()". That shows the letters are a burden to anyone reading the code.

The naming is the problem, not the logic. I will rename the members after their roles: adapter(), id(), document() and serializeVariables(). One option is to leave the names alone and explain each letter in a KDoc. That keeps the confusion at every call site and every override, so I prefer the rename. The bodies stay the same: the same adapter and false flag, the same hash, the same document text, the same writer calls. Only the override names and the comment references change.

The override keyword means the declarations in the parent interfaces must be renamed in the same step. That covers x5.Mutation here, Query in other files, and probably a shared operation base. Otherwise the classes will not compile. Every caller of a()/b()/c()/d() also needs a look, such as the network layer that builds requests. The same goes for every operation class: GetCommunityVideoV2Query, CommunityGroupsViewQuery, FeedPollDetailIsVotedQuery, RescheduleInterviewInvitationMutation and any others that implement these interfaces. Any comment that mentions a letter member by name, such as "c()", needs the new name too. One check matters: CommunityGroupsViewQuery already has a name() member, and id() must not clash with any existing id property. In some classes a variable or data property is named id, but a function id() and a property id can coexist in Kotlin.

Since behaviour stays the same, compiling the project is the main check. A test should confirm, for at least one operation, that id() returns the same hash and document() the same string as before. It should also confirm that serializeVariables() writes the same JSON keys, such as "data", "id" and "communityVideoV2Id", so requests on the wire are identical.